Scrollable areas across the app (home screen body, image info sheet, feature flags, downloads summary, item rows and others) go through assorted local helpers. Their two trailing true flags make it hard to tell whether scrolling is enabled, reversed or using a custom fling. The home screen body should scroll as a standard vertical scroll: starting at the top, enabled, not reversed, default fling.

In the home screen body, the scroll modifier comes from ComposableHelpers.verticalScroll. It wraps the fill-max-size modifier, which gets top padding from item.topPadding(), and takes a state from ComposableHelpers.rememberScrollState(composer) plus two true flags. What those flags mean is unclear from the call. The second could well be reverse scrolling, which would flip the column's start. Other screens use differently named helpers for what is probably the same thing, so behaviour can drift between screens. I'll call the foundation's ScrollKt.verticalScroll directly, with the scroll state from ScrollKt.rememberScrollState(0, composer, 0, 1), so the initial offset is 0. The remaining arguments are enabled true, fling behaviour null (the default) and reverse scrolling false. The helpers are the pattern the code suggests, but keeping them leaves the argument meanings hidden.

The padding stays inside the scroll modifier chain, so content still begins below the top inset. This needs the import for androidx.compose.foundation.ScrollKt. The same substitution goes into the other scroll sites, and ResultContentRenderer keeps its existing state object. A test should pin down three things on the home screen. The column starts at offset 0, below the top padding. A swipe up reveals later items in normal, not reversed, order. The bottom content becomes reachable.